The static helper on SessionAnalytics that sends all stored session events in one batch has a name that repeats its own class name and reads awkwardly at call sites. It should get a shorter, clearer name, and every caller should keep sending exactly the same batch.

Inside the BackgroundTask run path, once the owner's pendingSendCount reaches or exceeds maxRetryCount, the code queries every SessionEvent from sessionRepository. It passes the owner and that raw List to SessionAnalytics.sendSessionAnalytics, then logs the pending count under the "d1" tag. The name "sendSessionAnalytics" on the SessionAnalytics class adds nothing, so I am renaming the helper to sendSessions inside SessionAnalytics and updating this call to match. I considered keeping the old name as a forwarding alias, but two names for one operation tend to drift apart, so I am doing a clean rename.

Any other caller of the old name probably needs the same update, and that still needs a project-wide search. The call's behaviour must not change: the same >= threshold, the same query result, the same owner cast and the same log line. A test should show that reaching maxRetryCount triggers one batch send with the full queried event list, and that staying below it sends nothing.